In the team chat list, rows show stale content from earlier items after scrolling. A row can keep an old emoji label, a handle layout or handle text that should be hidden, or duplicated vote options. Each row should show only its own item's data.

This adapter extends BaseQuickAdapter, so its view holders are recycled. Several branches set a view only when the item matches, and leave it untouched otherwise. The branch that ends with setSysOneData for the calendar sets chatEmojiText only in the matching cases. The block that fills handleLayout and handleTextView has no fallback either, so a recycled row keeps whatever visibility the last item gave it. In the vote preview, option views are added to chatVoteLayout without clearing it first. A reused holder therefore piles new options on top of the old ones.

The fix is to reset each of these views on every bind. I'll add an else branch that clears chatEmojiText to an empty string. I'll add another that sets both handle views to GONE. Before the vote options are built, I'll call removeAllViews on chatVoteLayout. The clear goes right after the options are read and before the null or empty check, so a vote with no options also starts empty. Resetting at bind time is simpler than resetting in a view-recycled callback, and it keeps each reset next to the code that sets the view. A test should bind a holder to one item, rebind it to another, and check that the emoji text is empty, the handle views are gone, and the vote layout holds only the new item's option views.